This configuration class does not compile. Its Objects import points at an unusual j$.util package instead of the standard one. observer(url) is declared to return Observable<String>, but the chained expression does not type-check as that. Both need fixing so the project builds and the config fetch works.

The class imports Objects from j$.util. It is unclear why that package is used, and it probably does not resolve in a normal build. Switching to java.util.Objects should be a drop-in replacement. I still need to check which Objects methods the file calls and that they exist there for our minimum SDK. Another core class has the same import and needs the same swap.

The second problem is in observer. Observable.unsafeCreate is generic in T and takes an OnSubscribe<T>, and the lambda gives no type for its subscriber. Because subscribeOn(Schedulers.io()) is chained on the result, the declared return type never reaches the inference, so T resolves to Object. The result is then Observable<Object>, which cannot be returned as Observable<String>.

I considered splitting the expression into a typed local variable, or writing an explicit type witness on unsafeCreate. Instead I'll cast the lambda to Observable.OnSubscribe<String>, which keeps the one-liner. BackupManager.restoreFromWebDav has the same chained pattern and gets the same cast with List<Comic>.

A test should check that the code compiles and that observer(url) emits the response body as a single String. Since it runs on the IO scheduler, it should also check that BasePresenter.getSourceUrl still passes that String to parseJson.